Many rendering methods in the menu UI class begin by copying a field into a local of the same name, such as "Kit k = this.k;". The page classes do the same with "Ui ui = this.ui;". These copies do nothing: the field is read the same way without them. They add noise to every method and suggest a reason that does not exist, such as a snapshot or a guard against the field changing mid-render. The wanted outcome is for these methods to use the fields directly, with rendering behaviour exactly as it is now.

Across the UI class, methods like renderWindow, renderSidebar, sectionLabel, navItem, subItem, renderHeader, the toast renderer, renderDebug, renderTooltip, rowLabel, sliderControl, segmented and sectionHeader each declare "Kit k = this.k;". Then they call k.rrect, k.hline, k.panel, k.lh, k.t and so on. The help and modules pages follow the same habit with "Ui ui = this.ui;" before reading ui.k and ui.scrolls. The local only shadows a field under the same name, so every later use of k or ui resolves to the same object it would have without the copy.

The copies are probably left over from a habit of caching fields, perhaps once meant to avoid field reads in hot render paths. In practice the JIT handles that, and the copies now only cost lines and attention. The real concern is readability. A reader who sees a field pulled into a local wonders whether the field can be reassigned during the method and whether the local is meant to pin the old value. Nothing in these methods hints at that. They read k, draw, and return.

I am deleting the declarations and leaving every other line alone. Once the local is gone, the bare name k inside an instance method of Ui resolves to the field this.k, and ui in the page classes resolves to their field. An alternative is to qualify every use as this.k.whatever. That is more churn and more noise than the local it replaces, so plain field access is cleaner. I am also not touching the "Theme t = k.t;" and "Kit k = ui.k;" locals. Those hold a value reached through another object, which does save repetition, so they are a different case.

The one thing that could make this a behaviour change is if some method reassigns k or ui after the copy. With the local gone, that assignment would write the field instead. From the method bodies these are plain reads, but I should check each touched method has no "k =" or "ui =" assignment further down. A local-variable capture in a lambda would be fine either way, since the field capture is effectively through this. Also, sliderControl and segmented take Consumer and IntConsumer callbacks. If any lambda there referred to k, it now captures this instead of a local, which is harmless. renderWindow's first line becomes a blank line before the comment, which is cosmetic.

The same edit goes into the help page's render and table, and the modules page's renderGrid, card and renderDetail, dropping their "Ui ui = this.ui;". After that I should grep for remaining "= this.k;" and "= this.ui;" copies so the pattern is not left half-removed elsewhere. The ui field in those page classes and k in Ui need not be final for this to be correct. If they are final already, that removes any doubt about mid-method reassignment.

No new behaviour means no new test logic. What should be pinned down is that rendering is unchanged. The existing build must compile, with no name now unresolved because a method was static or a parameter elsewhere shadows k. Any rendering or snapshot tests that exist should pass untouched. A quick manual open of the menu, the help page and the modules grid and detail view confirms nothing visible moved.